The today list view still depends on Volley's error type to learn that a page load failed, which ties it to one networking library. A failed load should still be reported in a library-neutral way, release the single-page loading guard, and let later loads proceed.

Right now `loadTodayList(page, isRefresh)` returns early while `loading` is set. Its comment says only `LifeListCallback` clears that flag, when it gets the reply or the error. The error side is probably typed with `VolleyError`, since that import is here. That leaks the HTTP library into a UI class. It also probably means the flag is reset on whatever thread the library uses for its error callback. I plan to have the callback post a `MSG_LOAD_ERROR` message to the view's handler instead. The handler then clears `loading` and updates the UI the same way on every failure. Once nothing else in the class needs it, the `VolleyError` import can go.

The comment above the guard needs to name `MSG_LOAD_ERROR` as the failure path. Its caveat stays: a request whose callback never fires still keeps later loads blocked. The changes in other files still need a look to confirm the callback now reports failure without Volley types. A test should check that after a failed load, `loading` is false and the next `loadTodayList` call goes through. It should also check that a success still clears the flag.